Paging back through chat history is unreliable. When two chat screens are open, they share one pending page, so one conversation's older messages can appear in another. Pulling to refresh while the next page is still loading can show the same page twice. Clearing the history while a load is running can make that load fail. And when there is nothing more to load, the pull-to-refresh indicator probably never stops spinning. Each chat screen should page only its own history, show each page once, and always end the refresh gesture.

Right now listNextPage is a static field, so every ChatActivity instance reads and writes the same pending page. loadNextPage starts a thread that reads listNextPage and reassigns it to the result of loadHisFromServer or loadFromDb. That write has no synchronisation, and onRefresh reads the field on the UI thread. While the thread runs, the field still holds the page that onRefresh just added with addList, so a second pull adds it again. If ACTION_EMPTY_HISTORY_MESSAGE sets the field to null while the thread runs, the thread's listNextPage.size() or get(0) can hit null. When the page is empty, the thread is also meant to work from message_pool, which the UI thread mutates.

The first step is to make the field an instance field. Adding locks is one option, but it would leave the cross-thread sharing in place. I prefer to keep the field touched only on the UI thread. loadNextPage captures its input into a final local before starting the thread: the current page if it is non-empty, otherwise a copy of message_pool. It then sets listNextPage to null at once, so "null" now also means "loading" and a pull in the meantime adds nothing. The thread computes the next page into a local and posts the assignment back through handlerRefresh. In onRefresh, the null case needs an else branch that calls mListView.stopRefresh(), or the spinner would hang both during a load and after history is cleared. The comments on the field and in the clear-history path should describe these meanings.

One edge case remains. If history is cleared while a load is running, the posted result still lands afterwards and revives paging. I should check whether that is acceptable. Tests should show that two instances keep separate pages, that a pull during a load adds no duplicate and stops the refresh, and that a pull after clearing history stops the refresh without adding rows.